Two static fields in LevelLogic have names that hide what they hold. `playerMode` is the level currently being played: it picks the map file, the background, the music and the auto-scroll behaviour of levels 3 and 8. `bonusB` is the number of levels read from map.dat, and it decides when the story plays and when the level number wraps back to 1. Anyone reading the game loop has to work this out from how the fields are used. Rename both fields, and the comments and tests that mention them, so the code says what it means. Game behaviour must not change.

In the game view, `LevelLogic.playerMode` is set from `midlet.startLevel` when a game starts. It is then used to build the map filename ("map" + n + ".dat") and the background number, which falls back to 1 above 8. It is also passed to `drawSplash` in state 214, compared with 4 to choose music 302 or 301, and used as the basis for saving "unlockedLevels". `LevelLogic.bonusB` is filled from the first character of map.dat minus 48. It is compared with `playerMode` to decide whether to call `loadStory()` and whether to wrap to level 1. So the first field is the current level and the second is the level count. Their names say neither, and the LevelLogic comments call levels 3 and 8 "modes", which only adds to the confusion.

I'll rename them `currentLevel` and `levelCount`. I want a plain rename, not a wrapper such as an accessor on the midlet. Every use of these fields is a direct static access, and the tests read `LevelLogic.playerMode` directly, so a rename keeps all access patterns the same and changes only the identifiers. Adding getters would widen the change with no benefit.

Everything stays behaviourally identical. The map.dat parse still reads a single character and subtracts 48. The existing comment notes that a second digit is ignored and that a failed read keeps the previous value; that quirk is unchanged, and I'm only renaming the field it writes to. The check that calls `loadStory()` when `currentLevel == levelCount` still appears twice, once outside and once inside the try block. That duplication is untouched here. The wrap comment ("Levels wrap to 1 after the last level") should name `levelCount` now. The unlock logic still saves the preference before it updates `unlockedLevels` in memory.

Besides this file, LevelLogic needs the field declarations renamed. It also has the two places that test for levels 3 or 8: the right-move restriction in the input handling and the auto-scroll in `updateEntities`. Their comments should say "levels" instead of "modes", because these are level numbers and not some separate player mode. I should also search the project for any other references to `playerMode` or `bonusB`, such as the midlet or the story code, since a missed static reference would fail to compile and not break silently. That makes the compiler a good safety net for this change.

On tests, MapGameTest asserts the value of the level field after reaching state 214. In one place it expects 1 after the intro, and in another it expects 8 alongside `unlockedLevels` of 8 and a specific tile value. Those assertions just need the new name. They already pin down what matters: the starting level, the progression to the next level, the saved unlock count and the loaded map all still line up.

Nothing new needs to be tested, because no logic changes. Running the existing suite is enough to confirm that the auto-scroll levels, the music choice on level 4 and the level wrap behave as they did before.